The KTV level statistics screen no longer builds against the current versions of the code it depends on. The async task helper, its background action interface, the statistics API and the rank info model have all changed their signatures and access style, and this activity still uses the old ones. I want the screen updated so it compiles and behaves as before. It should load the user's rank info in the background with the progress indicator, then show the avatar and frame, name, level icon, level rows and tips as it does today.

Right now `loadRankInfo` starts a `WeakAsyncTask` with `runAsync(this)` and no explicit type arguments. It attaches `RefreshAction` as the pre-execute step and an anonymous `Action<MyKtvLevelStatisticsActivity, Any>` as the background step. That action overrides `doInBackground`, reads the user id from `UserSession`, calls `statisticsApi.requestMeRankInfo`, and returns null on any exception. The display method then reads `caption`, `footer`, `version`, `heading`, `rankLabel`, `adHeight`, `pairs` and `tips` off `rankInfo` as Kotlin properties. None of that matches what the surrounding code now offers, so the file fails to compile.

The causes are separate. The `Action` interface now names its single method `execute`, so the old override matches nothing. The statistics API exposes the call as `getMeRankInfo`. The rank info type apparently exposes its data through explicit `getX()` functions rather than something Kotlin can read with property syntax, so each `rankInfo.caption` style access has to become a call such as `rankInfo.getCaption()`. Once the anonymous object's method changes, the compiler probably can no longer infer the generic parameters of `runAsync` from `this` alone. I'll state them as `<MyKtvLevelStatisticsActivity, Any>`, matching the action's declared types.

I'm keeping the fix a mechanical rename at each use site. I could add extension properties on the rank info type so the old property syntax keeps working. I could also wrap the API in a local helper named like the old method. Either would hide the real API surface and leave a shim for the next reader to trip over. This activity is the only place that needs fixing, so updating the call sites directly is simpler and stays consistent with the rest of the project.

The behaviour has to stay exactly the same, so I'm checking each condition. The frame block still runs only when `getFooter()` is non-empty. It still picks the SVGA view when `getVersion() == 1` and the static frame otherwise. The level icon is still shown only when `getRankLabel()` is non-empty and `getAdHeight() > 0`, with the height truncated via `toInt()` for `sizeLevelIcon`. The cached drawable from `BitmapLoader.decodeDrawable` is still preferred, with `displayLevelIcon` by label as the fallback. The try/catch around the API call still prints the stack trace and returns null. The post-execute handling is outside this edit and I'm leaving it as it is.

I also need to make sure the getters return the same types the old properties did. `isNotEmpty()` on the footer and label needs non-null strings, `toInt()` on adHeight needs a numeric type, and `LevelAdapter` still needs the list type that `getPairs()` now returns. If any getter turns out to return a platform or nullable type, the null behaviour could change. I still need to confirm that against the model class. The comment about `rankInfo.pairs` can stay as prose.

For verification, compiling the module is the main check. Beyond that, a test or manual run should confirm that a failed request still leaves the screen in its error or empty state. It should also confirm a footer with version 1 shows the SVGA frame, and that another version shows the static frame. An empty label or a zero adHeight should keep the level icon hidden. The adapter should get one row per pair, and the tips text should appear in `instruction_tv`.